The driver app still sends its API requests, including the startup lookups in WelcomeActivity for car lengths, car types, goods categories and areas, to plain http addresses. Every backend request across the app should use https instead, with the same hosts and paths, so the app keeps working against a backend reached over https and on platforms that refuse cleartext traffic.

Each of the four loaders in WelcomeActivity (initcarlengthdata, initcartypedata, initcatstypedata, and the area loader that first runs mDBUtil.queryAllpro and queryAllcity) assigns the shared url field to an http address just before it builds a fresh AsyncHttpClient. Each then posts with an empty access_token. The same pattern of a hard-coded http literal next to client.post repeats across many other screens, such as login, billing, orders, feedback, messages, profile updates and the LocationTask track upload. Those literals point at several different hosts. I am changing only the scheme and leaving host, path and parameters untouched. Pulling everything into one base-URL constant is tempting because the literals repeat so much. But the hosts differ between files, so a shared constant would either force me to choose hosts or need several constants, and that is a larger, riskier change than this one calls for.

The remaining concern is the transport. The default AsyncHttpClient has to accept each server's certificate, so I still need to check how the clients are built and whether any override handles certificates. I also need to search the whole project for leftover "http://" literals so no endpoint is missed. A test should check that every outgoing request URL uses the https scheme while keeping the same host and path. It should also check that the four startup loaders still populate their data.